On the "my" hub page, the user's own-videos list should end with a publish tile. That tile names the first topic, "护肤心得", and tapping it opens the upload screen for that topic. Nothing checks this today, so it could break without anyone noticing. I want it pinned down.

The existing tests in MyFineTest build the hub through `hub(phone)` and check dialogs and started activities. None covers the tile at the end of the own-videos list. I'll open the hub as "13800000001" and take the current page of the `R.id.vp` pager with `Api.page`. Then I search that page with `Api.findInList` for "护肤心得", since the tile sits at the end of the list and may need scrolling. I'm assuming this user's data gives a short list, so the tile appears. That needs a look in the seeded data.

The tap goes on the `R.id.goodsName` view next to the text, found through `Api.near`, not on the text itself. I still need to check that `near` resolves the clickable view the way the adapter wires it. The test should confirm two things. The started activity is MyFineUploadActivity, compared by class name like the other tests. Its "itemJson" extra contains the topic name, so the upload screen really receives that topic. A plain `contains` check on the JSON avoids depending on its full shape.